The settings screen no longer compiles against the current setting component and view contract. Its dependency setup calls builder and injection methods the component does not offer, a few callbacks are marked as overrides of methods the contract probably no longer declares, and the exit dialog's style comes from another module's resources. It should build and inject its presenter the same way the other screens sharing this component do.

In setupActivityComponent, SettingActivity already gets its builder from SettingComponentImpl.builder(). It then calls builder.view(this) and build().inject(this). The sibling screens QuitCheckSbkActivity and QuitTestTelActivity are moving to builder.settingModule(this) with a named injector per screen, such as injectQuitCheckSbkActivity. So I'll use settingModule(this) and injectSettingActivity(this) here too. Keeping a generic inject alive for one screen would split the component's API for no benefit. The comment above the setup says the click handlers depend on these injected fields, so injection has to keep happening before any click handler runs.

showLoading5, hideLoading5 and showMessage7 carry @Override, but they probably aren't declared on UpAppView or the base view anymore. I'll drop the annotation and keep the empty bodies, since other code may still call them. Whether they can be deleted outright still needs a look. The exit dialog uses com.neusoft.ui.R.style.SDKDialog. I'll point it at the app's own R.style.SDKDialog, which assumes that style exists in this module's resources and needs checking. A test should open settings, confirm mPresenter is non-null, and show the exit dialog with a non-empty token.